The old personal page's bind-bank-card form needs proper checks before it submits. Today only the ID number is validated. The name and bank-reserved phone fields should be checked too, so the user gets a clear prompt instead of sending a bad request.

FormValidator currently handles only ID cards. validateIdCard passes the number to check and returns an empty string on success or the prompt text otherwise. The bind-card screen also takes a holder name and a reserved phone. Nothing shared validates those, so each screen would have to write its own ad-hoc tests.

I'm adding two static boolean helpers. isValidName accepts 2 to 20 characters that are either Han characters in the range u4e00 to u9fa5 or the middle dot ·. isValidPhone accepts a 1 followed by exactly ten digits. Both reject null and trim the input before matching. They return booleans rather than prompt strings because the caller chooses the toast wording. I'm also adding checkIdCard as a second name for the same ID check, probably because a caller expects that name; I still need to confirm that. The class doc changes to describe general form validation.

Tests should cover these cases:
- a valid Chinese name passes
- a one-character name fails
- a name with the middle dot passes
- a phone with surrounding spaces passes
- a phone of ten digits, or one starting with something other than 1, fails